Across the presenters and helpers, calls that send a logged-out user to login pass bare integers such as (1, 2) or (1, 0). Nobody reading them can tell which login mode or which sign-up reason (comment, like, save to cookbook, rate) is meant, and that makes mistakes easy. The calls should say what they mean in named terms that are defined in one place, next to the login screen, while behaviour stays exactly the same.

In CommentListBasePresenter, three paths call getView().startLogin with literal ints when mUserService.isLoggedIn() is false. Entering a comment and adding a comment image pass (1, 2). Toggling a like passes (1, 0). Other callers pass (1, 1) for saving to a cookbook and (1, 3) for rating. So the first argument looks like a mode and the second like a reason code. The reason code probably picks the message or tracking on the login screen. Because these numbers are repeated by hand in many files, it is easy to pass the wrong one without noticing.

I'll give them names as public constants on LoginActivity in ui.signup, since that screen is what reads them. This file then imports LoginActivity and uses LOGIN_MODE with SIGN_UP_CASE_COMMENT or SIGN_UP_CASE_LIKE. I'll do the same in RecipeDetailPresenter, ArticleDetailPresenter and FeedItemTileHelper. The older presenters and helpers pass string resource IDs as the second argument, so there I only swap the first argument to LOGIN_MODE and leave the resource IDs alone. The constant values must equal the old literals exactly, or the login screen will behave differently. A test should check that the like path still requests reason 0 and the comment paths reason 2.